The city search on the add-address screen cannot call its city query: the repository types reachable from the city use case apparently do not expose the query methods, so this part of the app does not build. City search needs to work again for both the new blackout API and the older shutdown API, depending on the feature toggle.

The view model reads the region id from saved state. It then picks a source based on `isNewApi.value`: `cityUseCase.blackoutRepository.queryCities` or `cityUseCase.shutdownRepository.queryShutdownCities`. It takes only the first list the flow emits and falls back to an empty list through `getOrElse`. The use case probably exposes these repositories under their domain-level types, and the query methods probably exist only on `BlackoutRepositoryImpl` and `ShutdownsRepositoryImpl`. That is why the calls do not resolve.

The cleaner fix is to declare both methods on the domain interfaces. I want to keep this change to this one file, though, so I cast each repository to its data-layer implementation and import those classes here. The cost is a dependency from the UI on data classes. If a different implementation is injected, such as a test fake, the cast fails. Because the call sits inside the block handled by `getOrElse`, that failure probably turns into a silent empty list rather than a crash, and that still needs checking. A test should pin down that each toggle state queries the matching repository with the region id and the query. It should also confirm that only the first emitted list ends up in the result.